PointPredicate asks its filter for intersects, contains and covers, but the filter type probably no longer offers checks under those names, so the predicate breaks the build. It should call the filter's current checks so that all three predicate kinds keep working for point-based hit tests.

Right now PointPredicate switches on kind. Kind 0 asks the filter for intersects, kind 1 for contains, and every other value for covers. Each call rounds point.x and point.y with Math.round and passes width and height. The filter's checks are probably exposed as touchDown, touchUp and touchCancelled now, in that order. The names are unclear for geometric tests, but they are what the type offers. Related call sites move the same way: FilterPredicate2 now calls mouseMoved where it called matches. I would rather point the calls at the existing methods than add intersects, contains and covers back as wrappers, because that would leave two sets of names for the same checks.

Nothing else should change. The arguments stay the same, the rounding stays Math.round, and the default branch still catches every kind other than 0 and 1. The mapping has to keep its order, with 0 going to the first check, 1 to the second and the rest to the third, since a swapped pair would still compile. A test should pin this down. For each kind, including a value such as 2 or -1, it should check that the predicate returns what the matching filter method returns for the rounded point, using a half-way coordinate like 1.5.